On the contacts department screen, the back button in the title bar does nothing when tapped, and users cannot leave the screen that way. Tapping back should close the screen, debounced, like the other screens, so navigation works again.

The view binding for ContactsDepartmentActivity looks up the click target with Utils.findRequiredView on R.id.back. It stores the result in backView and attaches a DebouncingOnClickListener that forwards to onClick. The layout's back control is probably now identified as ibBack, so the binding is attached to the wrong view, or the lookup fails. Either way the button the user taps never reaches onClick. Other bindings are being pointed at their screens' real back controls as well: llReturn in PublishLogsActivity and ivBack in DocumentDetailActivity.

The simplest fix is to point the lookup at R.id.ibBack and keep the debounced listener and the backView field as they are, so unbind still detaches the listener. I still need to check that the activity's onClick switch handles R.id.ibBack rather than R.id.back, and that the layout really declares ibBack. A test should open the screen, tap ibBack, and confirm the activity finishes exactly once, even on a quick double tap.